The MTL dialog code is hard to read in a couple of spots. One label is created with the bare style number 256, and the monospaced font is built through a fully qualified class name even though the type is already used unqualified. Both should read as ordinary SWT code, with no change in behaviour, as part of a wider tidy-up of the MTL classes.

In addLabelJustifiedLeft the label gets the style value 256. That is the value of SWT.HORIZONTAL, so using the named constant gives the same style bit and the same label. A reader no longer has to decode the number. The font setup declares the variable as Font but then calls new org.eclipse.swt.graphics.Font(...). The unqualified name already resolves to that class in this file, so the qualifier is just noise. I will drop it and keep the "Courier New", size 10, SWT.NORMAL arguments and the dispose listener exactly as they are.

This belongs to the same pass as the sibling MTL files: removing an unused x0, a redundant Trace cast, naming the cancel status, and fixing the hasHightlight typo. None of these should alter behaviour. There is nothing new for a test to pin down beyond a check that the dialog still builds, with the left-justified labels and the monospaced MTL text area unchanged.